The fat-tracking screens keep their date-sorting comparator in a field called `dataHelper`. That name suggests a general utility rather than what the field is used for, which is ordering records by time. Readers of the sort calls and comments are misled. The field should carry a name that says it orders records by date, and the same name should be used on every screen.

In FatTread, as in FatMain and FatTreadLandscape, a `FatDataTimeComparator` is created in onCreate and held in a package-visible field named `dataHelper`. Its only use I can find is as the second argument to `Collections.sort` on `dataList` in the load and refresh callbacks. FatMain's comment even calls it a "工具类" (utility class), which hides the fact that it decides display order. Renaming it to `dateComparator` makes those sort calls read as what they do. I'm keeping the type as it is, because the type name is already accurate.

The field is accessed directly from separate callback classes: FatTreadLoadCallback, FatTreadRefreshCallback, FatTreadLandscapeLoadCallback and FatMainDataCallback. Each of those references has to change together, or the build breaks; the comments that name `dataHelper` change with them. Behaviour stays the same, so no new test is needed beyond compiling. A search for any leftover `dataHelper` uses elsewhere is still worth doing.